Several column-table pages fill their list from a reply table with the same copied loop, and a new holdings page for the trade account needs it too. The copies also pass a reply colour of -1 through as-is, so those cells are not drawn in the intended default black. Every reply-driven table should fill rows and colours the same way, treating a missing colour or -1 as black, and start with all columns unsorted.

Today ZijinDetailQuery and TransactionLSWeiTuoPage each build a String[rows][columns] of values and an int[rows][columns] of colours from the DataMessage, in the reply's column order. Both then set rowCount, rowTotal, values and colors on a fresh list model, hand it to simpleListAdapter and keep it as model. Each also fills its per-column array with -1 inside that same column loop. The colour rule in both copies falls back to 0xFF000000 only when the column's colours are null or too short. An explicit -1 is stored unchanged, which as an ARGB int is opaque white rather than "no colour". The new holdings page would be a third copy, so I am moving the fill into ColumnDragableTable as a protected method. It takes the model and the reply, adds the -1 check, and returns the row count, because callers still need it to decide whether to show their no-data toast. A static helper returns the all -1 column state array. Static fits because the transaction page's parser reaches its table through a page reference.

Short text arrays still become empty strings. The header task and the zero-row toast stay with each caller. A test should cover a reply whose colour column holds -1, a null colour column, a colour array shorter than the rows, and a zero-row reply returning 0.